The return-order screen has two small code-quality problems. A local variable holding the logged-in member is misspelled as `memeber`, and the failure log wraps an already-built string in a redundant `new String(...)`. Both should be tidied up with no change in behaviour.

In the submit path of ReturnOrderFragment, I read the logged-in member from BaseApplication into a local named `memeber`. That misspelling is then used twice, for the token and for the member id on ReturnOrderData. Renaming it to `member` is purely local: the variable is declared and used only inside this method. Nothing outside depends on the name, and the setters receive the same values.

In the onFailure handler, the log line calls String.valueOf(errorResponse), which already returns a String and gives "null" when the body is missing. Wrapping that in new String(...) only copies it. Dropping the wrapper keeps the same logged text under the same "退货申请.Failed" tag, and the null-handling the existing comment describes still holds. There is no behaviour to pin down with a new test. At most, I can check that a failed return request with a null body still logs "null" and does not throw.